The settings job tests each end with hand-written cleanup that pulls the activity and its fragments off the default event bus and then destroys the activity. This copied cleanup is fragile and ties the tests to bus internals. Tests should run in sequence without it.

Right now `tearDown` in this test calls `c_2.a().unregister` on the activity, and on `browserFragment` when it is set. Then it runs pause, stop and destroy on the controller. Its comment says the activity never leaves the default bus by itself. That is the real problem: the test is patching a leak that should not exist. It also calls `controller.get()` with no null check, so a test that never builds the controller would fail in teardown. The sibling chooser test guards against that, and the settings test repeats the same unregistering. Instead of collecting these into a shared rule or helper, I want to drop them. That only holds if bus registrations no longer outlive a test, which still needs a look at how the bus and activity are set up between tests.

With the method gone, the `After` and `c_2` imports go too. `SettingsJobTest` keeps its `@After`, but only to clear the remote-config property. A good test runs two tests in a row and posts a bus event in the second. It should check that nothing from the first test's activity or fragments reacts to it.